The bill record tabs lose their place in a few everyday cases. If I leave the screen while a page of records is still loading, for example mid pull-to-refresh, that page never arrives when I come back. If a tab's view is rebuilt after I have scrolled into a second page, the fresh list starts from a later page, not the first. It also loads every card even though a card is still shown as picked. On a device whose locale writes a decimal comma, amounts fail to display. Each tab should show the right first page for the picked card, and amounts should work under any locale.

Today onStop calls request.dispose() without condition. Whatever page was in flight is dropped, and nothing ever asks for it again. The refresh header or load-more footer is probably left waiting, and the list keeps whatever it had before. The loaders set a loading view state when the page counter is 0 and then send the request. hideLoading closes whichever indicator is active, so it is the natural point where a page counts as answered. I expect it runs on both success and failure, but that still needs a look.

I want to keep the disposal in onStop, so no answer lands on a stopped screen. The alternative of not disposing would let callbacks touch views while the fragment is stopped. So I will track a pageLoading flag instead. Both loadConsumeRecords and loadRechargeRecords set it at their start, and hideLoading clears it. A new onStart checks two things: that the flag is still set and that request.isDisposed() is true. Only then does it call the loader for the current type with selectedCardNo. On the very first start a page may still be in flight and undisposed, and the isDisposed check keeps me from asking twice. The flag starts false, so a fragment that never loaded does nothing. The reload uses the page counter as it stands. For a cut-off refresh that is 0. For a cut-off load-more I should confirm where the counter is advanced, so that the same page is asked for again and none is skipped.

The second problem is in the view setup. The list is replaced with a new ArrayList and the adapter is rebuilt, but consumePage and rechargePage keep their old values. After a second page, rebuilding the view asks for a later page into an empty list. I will reset the matching counter to 0 next to the list. The first load is also hard-coded to "", meaning all cards. The kept view, though, still shows the chosen plate, so the list and the label disagree. Loading selectedCardNo instead covers both cases, because it is presumably empty until a card is chosen. The retry handler already loads the picked card from page 0, so this makes the two paths agree.

The locale problem sits in parseMoney. It formats with "#0.00", which uses the default locale's symbols, and then feeds the result to Double.parseDouble. Under a comma locale that gives something like "15,03", and the parse throws. I could parse back with the same DecimalFormat or switch to BigDecimal. Pinning DecimalFormatSymbols to Locale.US is the smallest change, though, and it keeps the half-even rounding the comment describes. I will update that comment to say the decimal point holds whatever the locale. getBalanceText in the base activity has a similar "#.00" pattern, and its output goes to the server, so it gets the same fixed symbols.

Tests should cover each case. One test leaves the activity mid-refresh through pause, stop, restart and resume. It expects the first page's two rows back and the content state shown. The same test then loads a second page, so the list holds four entries, and detaches and re-attaches the fragment. It expects two rows again, the first one from the first page. Another test runs under Locale.GERMANY and checks that both the recharge and the consume amounts still appear with a decimal point. It must restore the default locale afterwards.